Several Robolectric tests in the app duplicate two pieces of boilerplate. Each class has a @BeforeClass hook that calls TestKeyStore.install(), and each one polls for asynchronous state with its own deadline loop of about ten seconds built on Thread.sleep. Some of these loops idle the main looper and some do not, so similar waits behave differently from test to test. The tests should wait for the bunker URL, toasts, started activities and shown texts in one consistent way. They should also stop needing per-class keystore setup, which makes them noisy and easy to get wrong when new tests are added.

In NostrConnectActivityTest there are two hand-written waits. The first spins until BunkerService.bunkerUrl has a value, sleeping 20 ms at a time and giving up after 10 seconds, and it never touches the main looper. The second waits for ShadowToast.getTextOfLatestToast() to become non-null, idling the main looper on each pass. The class also has a @BeforeClass that installs TestKeyStore. BunkerServiceTest, ImportScreenTest, DkgScreensTest and Nip46ApprovalActivityTest carry the same patterns with small variations: one sleeps 50 ms, one keeps a mutable words variable and needs a !! afterwards.

These tests are Kotlin and Java together. For Java callers I plan to use a shared await on ScreenTexts that takes a condition. Kotlin callers will use the top-level io.privkey.keep.await, which some tests already import. Each hand-written loop then becomes a single predicate. I could keep the loops and only factor out a Java helper, but that leaves two ways of waiting. I would rather every test go through the same helper, so any decision about idling the looper is made in one place. The helper needs to keep giving the looper a chance to run, because the toast in the approve path only shows up once main-thread work drains.

Dropping the @BeforeClass hooks depends on keystore setup happening somewhere shared, probably test application setup or a runner-level hook. That other code still needs a look so I can be sure KeepMobileApp finds a usable keystore before any of these classes start. If it doesn't, every test that builds the app fails early. The now-unused imports of TestKeyStore and BeforeClass go too.

In ImportScreenTest I want to assert on await's result and then read the twelve-word text with first(). That gives a clear assertion failure instead of a null surprise. In BunkerServiceTest the condition stays an OR of bunkerUrl and lastError, so the error path still ends the wait. The tests should still pin down the same things as before: the network-error toast text, the activity not finishing, ERROR status when there is no share, and the rejected reversed seed words. What changes is only how they wait.